Two shared click listener classes in the `unnamed` package are named `ActionClickListener` and `ActionClickListener2`. The names don't say what they do. Both take an owner and an integer code and route the click from there. They are wired into the shop fragment, the mine screen and several dialogs. They should carry descriptive names, and click behaviour must stay exactly the same.

In this fragment, the buy button gets `new ActionClickListener2(this, 11)` and the give button gets `new ActionClickListener(this, 13)`. Both classes take the host and an integer code and probably switch on that code to decide what to run. The trailing "2" tells a reader nothing. I'm renaming them to `DialogClickDispatcher` and `ClickDispatcher`. The second class is reused across dialogs such as GiftDialogFragment, PkDialog, HeartbeatDialog and RoomInfoFragment, so "Dialog" fits it. I'm keeping each class rather than merging them, because their code spaces are probably separate.

This is a pure rename. The imports and every constructor call change, the constructor arguments stay the same, and the codes 11 and 13 are kept. The same swap is needed in MineActivity, the dialogs and BadgeRideFragment, including the typed local there, plus any other users that still need a look. A build catches any missed reference. Beyond that, a check should confirm the buy and give buttons still trigger the same actions for codes 11 and 13.